The activities and fragments, including the report screen, cast every `findViewById` result to a widget type such as `TextView`, `RelativeLayout`, `RecyclerView` or `ImageView`. With a current compile SDK these casts are redundant. Lint flags each one, which clutters the warning list and hides warnings that matter. The wanted outcome is that every view lookup in the report screen and its row view holder, and in the other screens touched alongside it, drops the explicit cast. Behaviour and layouts must stay exactly the same, so the build is quieter and the code is easier to read.

Right now `onCreate` of `ReportActivity` binds about twenty views, and `MyViewHolder` in the adapter binds two more. Each binding is a call to `findViewById` wrapped in a cast to the field's declared type: `(RelativeLayout)` for `progress_container`, `dat_layout`, `doneLayout` and `cancelLayout`, `(TextView)` for the title, date and button labels, `(ImageView)` for `imgFilter` and `img_back`, `(LinearLayout)` for `LLNoData` and `LLayout`, and `(RecyclerView)` for `reportList`. The casts are not wrong. They are simply left over from when `findViewById` returned a plain `View`.

Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic, returning `T extends View`. The AppCompat activity follows the same signature. When the result is assigned to a typed field or local, Java infers `T` from the target, so the explicit cast adds nothing and lint reports it as redundant. The fix is to delete the cast and let inference do the work. Because the compiler still inserts a checkcast at the assignment, a mismatched id or layout type still fails with a `ClassCastException` at the same point as before. Runtime behaviour is unchanged.

I could silence the inspection or move the project to view binding instead. Suppressing the warning leaves the noise in the source, and view binding is a much bigger change that touches build configuration and every layout. It would also need its own review. Removing the casts is mechanical, local and easy to check line by line, so I am doing only that. I am also leaving unrelated oddities alone, such as the unindented `ClsCommon.customFont(this,lbl_loading)` line and the stray indentation before `progress_container.setVisibility`.

The edge cases are about inference. Every site here assigns straight to a declared field or to a typed local, so the target type is always available. I need to make sure no call result is used directly in a chained expression like `((TextView) findViewById(...)).setText(...)`. Without a cast, that form would infer `View` and fail to compile. From what I see in this file, every call is a plain assignment. The same holds for the companion edits in `HomeFragment`, including `getActivity().findViewById` for the toolbar, and in `MtterDialogActivity`, where the two `RelativeLayout` locals come from `dialog.findViewById`. I should still check that the module's compile SDK is at least 26. It probably is, given that lint is flagging these casts, but it is worth a look.

The same cleanup applies across the project so that the warning disappears everywhere rather than file by file. `HomeFragment`, `MtterDialogActivity` and `ContactUsActivity` get the identical treatment, and I will sweep the remaining activities and adapters for any `findViewById` cast I might miss. Imports such as `TextView` and `RelativeLayout` stay in use because the fields are still declared with those types. Nothing should become unused, but I will let the IDE confirm that.

There is no logic to unit-test here. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. I also want a quick run through each screen to confirm it still inflates and wires its listeners: the report list and date filter, the home grid and spinner, the meter detail dialog, and the contact form. A mismatch between a field type and its layout would show up there as a crash, exactly as it would have before.